The two static inflate helpers in SmallLayoutBinding are named `m` and `n`. From those names a caller cannot tell which layout each one builds. They should have names that say whether they give a banner/watch-list row or a plan card. That way adapters pick the right one by reading the call, not the Javadoc.

SmallLayoutBinding has two factory methods that share the same (LayoutInflater, ViewGroup) signature. `m` inflates R.layout.banner_row and looks up views such as thumbnail_image. `n` inflates R.layout.plan_card and looks up views such as plan_icon. Only the Javadoc tells them apart. MultiTypeAdapter calls `m` for both BannerHolder and WatchlistItemHolder, and `n` for its default branch. SubscriptionAdapter calls `n` for the title holder. Mixing them up would compile fine but inflate the wrong layout. I'm renaming them to inflateBannerRow and inflatePlanCard rather than adding a layout-selector parameter, because the two layouts bind different view types into the same fields.

This is a pure rename, so the bodies and view lookups stay as they are. Every call site has to move with it, in SubscriptionAdapter and in all three MultiTypeAdapter branches. I should still search for other callers, including reflection or Kotlin code, so none keep the old names. A test should check that inflateBannerRow produces a root from banner_row with the poster bound, and that inflatePlanCard binds the plan icon.